The profile page's sort dialog lists its sort options, but picking one does nothing. Choosing an order there should apply it to the profile's gifs, reload them from the first page in that order, and close the dialog, just as the niche page's sort dialog already does.

Right now o_2 is a shared lambda class that is told apart by id, and it handles only case 8. For the niche page, that case sets the sort order on the GifListViewModel, resets its gifRepository, calls loadLayout, and then clears the dialog's shown flag. The profile page's sort dialog is being built to pass tag 9 with a GifsViewModel. With no case for 9, a selection there would probably fall through the switch and have no effect. So I'm adding case 9. It mirrors case 8: it casts viewModel to app.gifs2.GifsViewModel, calls setSortOrder(order), resets the repository through getGifRepository(), and then calls loadContent. For this to compile, GifsViewModel needs sortOrder and gifRepository made public. I'm keeping it in the same merged class rather than adding a separate lambda, so the tag-based dispatch matches the caller.

The part after the switch, which closes the dialog, should apply to 9 the same way it does to 8. I still need to confirm that. A test should select an order on the profile page and then assert three things: the view model's sortOrder changed, the repository was reset before loadContent ran, and the dialog flag is false afterwards.